Several public static helpers in MatchOddsUiBinder have names ending in a dollar-sign suffix. That makes them awkward to read, search for and call from Java, and it hides what they do: fill in a default (null) override code when a mask bit is set. I want these helpers renamed to ordinary descriptive names, with every place in the binder that uses them updated. Behaviour must stay exactly the same: the same arguments, the same mask bits and the same sections bound. Only the names should become clearer.

Four public static bridges in the binder take the binder instance, the real arguments, an overrideCode, an int mask and an unused Object marker. Each one forwards to the matching instance method. If its mask bit is set it passes null for overrideCode; otherwise it passes the given value. bindMatchSection$default and bindHdcRows$default check 0x10, bindImageRow$default checks 0x20, and bindMatchGrid$default checks 0x200. Every call site in the file passes null for overrideCode together with the bit that forces null: 16, 32 or 512.

The problem is the names, not what the helpers do. A trailing $default is legal in Java, but it is unclear, hard to grep without escaping, and says nothing about purpose. The doc comments already explain the mask behaviour. What the names need to say is that these are the versions of the bind methods that apply defaults. So I am renaming them to bindMatchSectionWithDefaults, bindImageRowWithDefaults, bindHdcRowsWithDefaults and bindMatchGridWithDefaults. The parameter lists and bodies stay exactly as they are.

The code suggests a bigger cleanup. Since every caller passes null plus the forcing bit, I could delete the bridges and call bindImageRow, bindHdcRows, bindMatchGrid and bindMatchSection directly with a null override. That is probably where this ends up. But it changes the public surface more, and it drops the mask and marker contract that the doc comments describe. A pure rename keeps the risk near zero and reviews easily. I am also keeping the helpers public and static, and leaving the unused marker parameter in place, so the signatures match what any other caller expects apart from the name.

The call sites to update in this file are: bindFhh, bindFhil, bindChl and bindFch (grid and HDC); bindFhad (match section); and the status-image bindings for HHA, NTS, TQL, TTG, SIMPLE_RED, the generic market-code paths (including the CHD lastStatus branch) and the header-image path. Each keeps its exact argument list, including the 16, 32 or 512 mask and the trailing null. I have to be careful not to mix up which bridge each call site used, because the masks differ per helper. In particular, bindImageRow calls must keep passing 32, not 16.

Because the bridges are public, code outside this class could reference the old names. That still needs a look across the project, including any reflective or string-based lookups, though probably nothing outside this binder calls them. After the rename, a search for "$default" within the binder should find nothing left. A compile confirms that the static references resolve.

For tests, I want to pin down that the mask semantics survived the rename. For each WithDefaults helper, a call with its bit set (0x10, 0x20 or 0x200) should reach the instance method with a null overrideCode even when a non-null code is passed. A call with the bit clear should forward the given code unchanged. It is also worth a regression test that a representative binder method, such as bindFhh or bindFhil, still binds the same section id, market code and view ids as before, so a call site wired to the wrong helper would be caught.